The map screen is still written against the old names for the map client, the root panel's scroll setting, the HTTP response payload and the screen's way of adding content. Other screens, such as the search, copy-event and options screens, and the location loader are moving to the new names at the same time. The map screen needs to follow suit so the project stays consistent and builds. Loading, panning, switching map type and error reporting should behave exactly as they do today. This is a rename only, with no change in behaviour.

Today MapScreen holds a MapProvider. It asks it for a URL through buildUrl, passing width, height, centre, zoom, "png", start offsets and the current map type. It moves the centre through shift when the user scrolls. The constructor turns off the root panel's scrollable flag. When the fetch succeeds, the image is built from tileFetcher.data. Either the existing image view gets the new image, or a new EdgeScroller is added with addComponent. On error, a RefreshingCommand is added with addComponent too. LocationLoader uses the same provider type and its locate method.

The need is consistency. The provider is becoming GoogleMapsClient, whose URL, scroll and geocoding calls are buildStaticMapUrl, latLngToPixel and geocode. The root panel's flag is scrollBarVisible, and the response bytes are reached through request.body. The single addComponent call is splitting in two. Ordinary content like fields, options and the map image goes through applyLayout. Dialog-style results such as InfoPopup, NavigateDialog and RefreshCommand go through layoutContent. The other screens follow this split, so I mirror it here: the EdgeScroller goes through applyLayout and the error RefreshingCommand through layoutContent. I keep the field name mapProvider, because only its type changes and renaming the field would widen the change for no gain.

I treat each rename as a one-to-one swap and keep every argument list and order as it is. buildStaticMapUrl gets the same nine arguments. latLngToPixel gets the centre, then the vertical step from getContentHeight() * dy / 2, then the horizontal step from this.width * dx / 2, then the zoom. It still returns the two-element array that becomes the new centre. The name latLngToPixel reads oddly for what is a shift of the centre, and I need to check that it really keeps the old semantics. I also need to check that scrollBarVisible = false has the same effect as scrollable = false, meaning the map panel must not scroll itself, so that EdgeScroller owns panning. If the new flag only hides the bar and still lets the panel scroll, panning would break.

Other parts change too. LocationLoader takes the new client type and calls geocode. Its execute now declares throws Exception, so the BackgroundAction caller probably already copes with a throwing execute, but that needs a look. The fetch guard stays unchanged, which lets a map-type change made during a load wait for the next fetch. The stray StringBuffer debug expression in scrollBy and the showStatus handling stay as they are.

A test should pin down three things. The static map URL for a known size, centre, zoom and type is the same as before. One scroll step with a width of 240 and dx of 1 moves the centre by the same amount the old shift did. A successful fetch builds the image from the response body on both the first load and later reloads. The test should also check that a failed fetch still shows the "Error" dialog with "There was an error while trying to retrieve map."